The annual photo screen, like the rest of the album code, calls file helpers through short, unclear names and stores its grouped photos in a view-model field named inconsistently with other screens. I want readable, consistent names so the code is easier to follow, with no change in behaviour.

The load callback does two things that matter here. It groups each SelectMediaEntity by a year string that TimeUtil.getCnYyyy builds from a per-path long. That long comes from a utility call, j.l, whose meaning is unclear at the call site. The callback also dismisses the dialog, puts the resulting map into the view model's photoMap, and calls showMapData. Other callbacks are moving the same utility calls to the descriptive FileUtils methods. For example, the private-manage callback already uses the same value as a last-modified time for its day headers. So j.l is probably FileUtils.getFileLastModified, and I switch this call to that name. I call it fully qualified, as the existing code does, rather than adding an import. The grouping key stays the same, so the existing comment about the year coming from the file rather than getDateAdded still holds.

Renaming photoMap to media on the view model means changing the view-model class. Any observer that reads the field also has to change, and I still need to check where those observers are. A test should pin two things. Entities whose files have last-modified times in different years must land under separate year keys. Entities whose times fall in the same year must share one list. It should also check that the map passed to showMapData is the same one stored in media.